The answer callbacks and the result-marker helper on the true/false quiz screen have parameter names that say something different from what the values are. The boolean passed through `onCorrectAnswer` and `onWrongAnswer` is called `startActivity`, and `addResultCircle` takes `recyclerView`, `type` and `choiceIndex`, although these are a result flag, a question position and a boolean. Its doc comment even has to warn "despite its name". Anyone reading or extending the quiz flow is misled. Names should describe the values. Nothing the user sees should change: counters, the end-of-round dialog and the result markers must behave exactly as they do now.

At present `onCorrectAnswer` adds `correctA` to `correctAnswer`. When `correctAnswer + wrongAnswer` equals exactly 5, it builds a `CustomAlert` held in a local `cs` and passes it to `showResultDialog` with flag 2. It then calls `addResultCircle(1, pos, startActivity)` and plays a sound if `soundOn` is set. `onWrongAnswer` mirrors this with the wrong counter and `addResultCircle(0, ...)`. `addResultCircle` checks its first argument against 0 to choose between "Yanlış" and "Doğru". It stores the second argument plus one as the displayed position, forwards the boolean into the `ResultItem`, and rebuilds the `ResultAdapter` over the whole list.

The problem is purely naming. `startActivity` says nothing about what the boolean is. The interface's doc text refers to whether the answer was right, and the value ends up in the result item, so it is probably the correctness of the answer. `recyclerView` is an int flag rather than a view, `type` is the question position, and `choiceIndex` is that same boolean rather than an index. The doc comment already apologises for one of these names, which shows how confusing they are.

I will rename the boolean to `correct` in both callbacks and in the `AnswerListener` interface, so the contract and the implementation agree. In `addResultCircle` the parameters become `result`, `position` and `correct`. I will shorten the doc comment so it states the meaning of the flag and the 1-based position without the "despite its name" caveat. The local `cs` in both callbacks becomes `alert`. I am not changing the int flag into a boolean or an enum, and I am not merging the two near-identical callbacks. Both would be tempting given how alike they are, but they would change signatures and call sites. The goal here is readable names with the same behaviour.

Java parameter names play no part in overriding or in positional calls. Other implementers of `AnswerListener` and callers of `addResultCircle` therefore keep compiling whatever names they use. Any other implementations of the interface still need a look, so their parameter names can be brought in line. The logic is not touched. The exact-equals-5 check stays, so the dialog still appears once per round and not after the total passes 5. The 0-versus-anything-else test is unchanged, the `+ 1` offset stays, and so does the sound handling, including its null checks.

The one risk in a rename like this is swapping two arguments in the body. Inside `addResultCircle` I have to make sure `position + 1` goes where `type + 1` went and `correct` goes where `choiceIndex` went, in both branches. In the callbacks, `correct` has to take over from `startActivity` as the third argument to `addResultCircle`.

A test should pin the behaviour that must survive. Calling `addResultCircle(0, 2, false)` adds a "Yanlış" item showing 3 with the boolean false. Any non-zero first argument produces "Doğru". The boolean is passed through unchanged. In the callbacks, the result dialog should appear only when the combined counters reach exactly 5, and not on later answers.